The filter strip on the main search screen has left and right chevron buttons. They don't show chevron icons, and tapping them does nothing. The left button should scroll the horizontal filter strip to its start and the right button to its end, so users can reach chips that are off-screen.

In onCreate of MainSearchActivity the filter chips get their click listeners through MainSearchFilterClickListener with indices 0 to 3. Nothing is attached to leftFilterSliderButton or rightFilterSliderButton, so those buttons are inert. I'll follow the same per-index pattern. The buttons are design-system components configured through bind(), so I'll bind each one with a small ChevronButtonBinder that holds the binding and a direction index, 0 for left and 1 for right. The binder sets the icon (CHEVRON_LEFT or CHEVRON_RIGHT) and a click that scrolls filterScrollView fully in that direction. That seems cleaner than two inline lambdas, and it fits how the other listeners in this setup are written.

Edge cases: when every chip fits, nothing should scroll. The scroll may be smooth, so a test should turn smooth scrolling off, narrow the strip so it can scroll, and idle the looper. The test should then check the icon pair, that a right tap leaves scrollX above zero with no further right scroll possible, and that a left tap returns scrollX to 0.